The prepay registration's face-scan (liveness) step does not start: when the liveness screen opens with the session extras the upload process passes, it probably cannot get its view model, because the application's view-model map has no entry for it. The map already has entries for the neighbouring prepay screens, such as the document and OCR view models. The liveness screen should open and show the SDK's face-scan fragment, like the OCR screen does. Without this, customers registering a prepay line cannot finish identity verification.

The application component builds a map from view-model classes to providers, and the shared factory hands these to screens. The calvoro prepay entries include PrepayDocumentViewModel, PrepayOcrViewModel and CalvoRoUploadProcessViewModel, but nothing for PrepayLivenessViewModel. So when CalvoRoLivenessActivity asks the factory for its view model, the lookup probably finds no provider and fails. The activity then never reaches the point where it puts the LivenessFragment into its main container. The OCR screen has an entry, which fits with it working.

The fix is to register PrepayLivenessViewModel in that map, next to the OCR entry, and to import it from the calvoro package. The existing entries use two styles: a lambda Provider that calls a viewModelFactories.provideX method, or a shared multi-dependency factory such as SixDependencyViewModelFactoryB. The liveness view model needs only three things: the dispatcher provider, the resource provider and the document upload use case. Those three providers already exist in the component, and the document and upload-process entries use them. I plan to call the constructor directly inside a Provider lambda. This avoids adding a provide method to viewModelFactories just to forward three arguments, and no existing shared factory seems to take exactly this set of dependencies. I still need to check that the constructor really takes these three in this order. I also need to check whether it should use dispatcherProviderProvider or defaultDispatcherProviderProvider; the OCR entry uses the default one and the document entry uses the plain one.

Each get() in the lambda builds a new instance. This is how the other lambda entries behave, and the ViewModelProvider keeps one instance per activity store, so a configuration change should not create a second one. The activity's other inputs are the ID, session token, production key text, device key identifier and encryption key extras, which arrive through its intent. None of them goes through this map, so the map entry only has to supply the view model's dependencies.

A Robolectric test should cover the real path. It starts on the dashboard with a prepay line selected. It then builds CalvoRoLivenessActivity with the extras that CalvoRoUploadProcessActivity.startLiveness passes, runs setup, and asserts that the fragment in mainContainer is a LivenessFragment. A matching test for the OCR screen with the ID_FRONT scan mode, expecting an OCRFragment, covers the neighbouring entry. It also shows that both capture screens open the same way.